The location-enforcement tests only cover the path where location goes off and stays off until the employee is auto punched out. Two behaviours have no test. When location comes back on within the minute, the punch should be kept, the warning should clear, and the pending alarm should do nothing. When the company does not enforce location, switching it off should produce no warning at all. The helper that flips the location switch should also behave like the platform does, not add its own broadcast and settings write, so the tests exercise what real users see.

Today the `locationOn` helper advances the Robolectric clock by a second. It flips location and the GPS provider on the LocationManager shadow. Then it writes `Settings.Secure.LOCATION_MODE` itself, sends its own `PROVIDERS_CHANGED_ACTION` broadcast, and settles for 200 ms. That is more than a user's switch does. The shadow's `setLocationEnabled` probably already updates the setting and broadcasts the change, so the app may see the event twice. A test that turns location off and then back on could be measuring duplicate handling rather than the real flow. I'd like the helper to do only what the user does, toggle the switch, and let the platform's own broadcast reach the app. Settling half a second before the toggle and 100 ms after keeps successive switches apart in time and gives the receiver a chance to run. With that, the manual `Settings` write and the `assertTrue` and `Settings` imports are no longer needed.

Settling instead of jumping the clock changes how much time passes between the moment the alarm is armed and the moment I read `System.currentTimeMillis()`. So the existing check that the provider alarm fires about 60 seconds out gets a wider tolerance, 5000 ms instead of 1000. That still pins a roughly one-minute deadline without being sensitive to how long settling takes.

The new test covers the two missing behaviours in one flow. First it turns location off and grabs the armed provider alarm. Then it turns location back on and asserts that notification 8989 is gone. Next it fires the stale alarm anyway, settles, and asserts that the server still has exactly one log, meaning no auto punch-out happened. That edge matters most. The alarm may still be scheduled after location returns, so the receiver itself has to check the current state and not trust that the alarm was cancelled. The second half sets `locationEnforce` to false in the app prefs, turns location off again, and asserts that no 8989 notification appears.

I'm assuming the enforcement code reads `locationEnforce` at the time of the change rather than caching it. If the test fails there, that is what to check first. The notification id 8989 and the one-log count both come from the existing punched-in setup in this class.